The blood sampling tests cover order listing and reports, but not the sampler's own work: entering tube barcodes by hand and by scanning, picking a position, giving the urine volume, and confirming the sampling. They also do not cover a second order of the same person being merged into an earlier one so that it reuses the first order's main barcode. Both flows should be tested end to end against the stub backend, checking which barcodes, volume, status and merge link the backend stores. The shared test helpers also have to keep working when a loading dialog shows up during a request.

Right now `dialogAfter` runs an action and waits until the latest dialog differs from the one before and is showing. Then `submit` types into `et_content` and clicks `confirm_bt` through `d.findViewById`. The sampling flows fire backend requests, and those requests probably put up a `com.library.dialog.LoadingDialog` first. If so, the wait ends on the spinner rather than on the dialog I actually want. So the wait condition also has to reject a latest dialog that is an instance of `LoadingDialog`. I'll keep the `runFor(100)` settle afterwards and return the latest dialog as before.

`submit` has a second problem. Some dialogs in these flows may contain list rows that reuse the id `confirm_bt`, and `findViewById` returns the first view with that id it meets, which may be a row that does nothing when clicked. I'll walk the decor view tree instead and pick the first view with that id that `hasOnClickListeners()`. A small recursive helper over `ViewGroup` children handles this. It returns null if nothing matches, and a missing button should fail the test loudly anyway.

The first new test follows the AiDiKan path (institution "11"). It opens the hub, taps `shb_val`, and taps take-sample on the row showing the person's name. It types a generated AD code into the dialog behind the purple-cap tube's `barcodeView`. For the yellow-cap tube it uses the scan route: it sets the `stub.scan.code` system property, clicks `scanView`, follows the started activity, and feeds its result back through `receiveResult`. The property is cleared in a finally block so it cannot leak into other tests. Then it picks position 0, enters "30" as the urine volume, and confirms with `action_button`. After that it waits until `sampling_status == 3` and asserts T1 holds the typed code, T2 the scanned one, and `urine_volume` is "30".

The second test follows the JinYu path (institution "12"). It creates two orders for the same name and samples the first one. It types a JY main code into `searchInput`. For the purple-cap tube and the urine cup in turn, it opens the slot dialog, picks slot i and confirms. That should store `code-01` under T1 and `code-02` under T4. Then it goes back, starts the second order, waits until `priceView` (the merge entry) is shown, and clicks it. In the merge list it clicks `details` on the first order's row and confirms the dialog. On the merge barcode screen it waits until the search field is prefilled with the first order's code. Finally it confirms the sampling and asserts `merged_with` is the first order's number and T2 holds `code-03` and `code-04`, meaning the numbering continues from the first order. A helper `confirmSampling` shares the position and volume steps, here with volume "20".

One more cleanup: the `shadowOf` static import is out of place among the regular imports, so I'll move it up with the other static imports.

Elsewhere, `paidOrder` currently sets `doctor_id = "903"`. That puts my new orders into some clinic's statistics and refund reviews, which other tests may read. The helper should stop assigning a doctor. In BloodOrderTest the refund-reasons wait should match `RefundReasonDialog` specifically, since a loading dialog could otherwise satisfy its current "any showing dialog" check.